EditWatchlistFragment still sits on the older screen fragment base. Move it onto the newer one so the edit-watchlist screen builds its controller and reports its analytics screen the way migrated screens do. This keeps tracking consistent and lets the old base be retired.

Today EditWatchlistFragment extends BaseScreenFragment. It overrides getController() to return a fresh createDelegate() on every call, and getScreenId() to return AppScreen.EDIT_WATCHLIST. The newer base, BaseScreenFragment2, probably asks for the same two things under different hooks: createPresenter() for the controller and getScreenAnalytics() for the screen identifier. So the migration swaps the import and superclass, renames the two overrides, and points the analytics value at AppScreen.watchlistEdit. Both overrides keep their signatures apart from the name, and the return types stay BaseController and ScreenIdentifier.

The doc comment says a new delegate is built on each call. I need to check how often BaseScreenFragment2 calls createPresenter. If it caches the result once per lifecycle, that is fine, but I should not add caching of my own. I also still have to confirm that watchlistEdit carries the same analytics identity as EDIT_WATCHLIST. A test should check that the fragment reports watchlistEdit and that createPresenter returns a new controller each time.